Tidy up a few spots in the Filter class where a value goes into a throwaway local variable that is used once and never looked at again. The extra names add noise for readers. Behavior has to stay exactly the same.

The date-range loop calls startingDate.getTime() and stores the result in a local, ret1, before adding it to ret. Both enum factories, Who.fromValue and QuickDate.fromValue, look up the lower-cased input in constants, hold the result in a local named constant, and return it on the next line. None of these locals is checked, logged or reused, so they are just extra names. I will inline each expression where it is used. A larger rework of the lookup, such as throwing on unknown values, would change behavior that other code may depend on, so I am leaving that alone.

The edge cases stay as they are. A null value still maps to a get(null) lookup, and the lower-casing still happens. getTime() still returns a new Date on each pass, so the list items stay distinct objects. No callers need to change. Existing tests should already pin down the behavior: mixed-case and null input to both fromValue methods, and the count and order of dates the range loop produces, including the endingDate extended by one day.